The activities build their screens through private helpers named resetPendingAnims or isAppInForeground. Those names say nothing about setting up the header and views, so readers are misled. This matters most where the comments warn about call order in onCreate. The helpers should carry a name that says what they do.

In DingqiPdShouyiActivity, onCreate calls resetPendingAnims right after setContentView. That method looks up header_title, sets the text to "收益明细" and makes it visible. The comment above the call says the adapter is created there, so the call has to come before the daily data is passed in. The name points to animation state, which hides why the ordering matters. HuoqiActivity, EBatBindActivity, BankCardViewActivity, DingqiActivity and InvestDetailActivity have the same pattern. BindingCardActivity and LiQuanActivity use isAppInForeground, which is even more misleading because it reads like a query.

I'm renaming each one to initViews and leaving the bodies and call sites where they are. That keeps behaviour identical, including the order in onCreate that the comments depend on. Nothing needs moving into BaseActivity, since the bodies differ per screen. Each method is private, so only its own call site changes. I still need to search for any remaining callers or reflection-based uses of the old names. A test only needs to show that each screen still sets up its header the same way.